The terms and conditions screen is hard to read because of its naming. The web view that shows the bundled terms page is held in a field named `qAns`, which suggests a question-and-answer view. The method that loads the page is named `PlayWithRawFiles`, which suggests raw resource or media playback and breaks Java method naming style. Anyone maintaining this screen has to read the bodies to learn what they do. Please give both descriptive names that say what they are for. The screen must behave exactly as it does today.

The activity finds a WebView by `R.id.term_codition_txt` and stores it in `qAns`. It shows a "Loading" ProgressDialog that is dismissed on a three-second timer. It then calls `PlayWithRawFiles()` inside a try/catch that swallows any exception. That method sets a WebChromeClient and a plain WebViewClient, turns on scrollbars and JavaScript, and loads `file:///android_asset/termscondition_umc.html`. Neither name fits. The field is not about questions and answers, and the method reads no raw files: it loads an asset URL. The method name also starts with an uppercase letter, unlike normal Java style.

I'll rename the field to `termsWebView` and the method to `loadTermsPage`, and update every use in `onCreate` and inside the method. I'm keeping this a pure rename, so the behaviour must not change. That means the timer-based dismissal, the silently swallowed exception, the repeated `setScrollbarFadingEnabled` call, and the unused `throws IOException` all stay as they are. They could be addressed separately, but mixing fixes into a rename would make review harder. Both the method and the field are package-visible or public, so I still need to search the project for outside references to `PlayWithRawFiles` or `qAns`. I expect none, since this looks like a self-contained activity. The layout ID `term_codition_txt` is misspelled too, but renaming it would touch XML resources, so I'm leaving it alone.

No new logic is introduced, so the main check is that the project compiles and the screen still opens, shows the loading dialog, and renders the terms page. If there is an instrumentation test for this activity, it only needs to confirm that the web view loads the same asset URL after the rename.